The local image item in chat no longer builds, because the atomic UI library's truncation API has changed and the file-name view can't be truncated through the old extension call. The truncated file name must still show up to two lines, end with "..." plus the extension suffix, and keep the grey 700 suffix colour.

Right now LocalImageItemVR computes a suffix from the media item's file name. It takes the substring starting two characters before the last dot, wrapped in Math.abs. It then calls fileNameView.setTruncatedText with the file name data, two lines, an ellipsis, that suffix, a value of 10, and suffixColor set to sushi_grey_700. The atomic library appears to have moved truncation onto ZTruncatedTextView as a static-style applyTruncation helper that takes the view as its first argument and calls the colour argument `color`. Other call sites across the project are being updated for renamed library APIs too, for example getColorFromTokens becoming getColor and ZButtonWithLoader.updateButtonData taking view and data.

I'll change only the call shape. I'll pass fileNameView plus the same data, line count, ellipsis, suffix and 10, and move the colour to the named `color` parameter. I'll also import ZTruncatedTextView. I'm leaving the suffix computation as it is. I'll keep the other arguments positional, in the order the old extension used. That order probably matches the new signature, but it still needs a look. A quick UI check on a long file name should confirm it still shows two lines, the ellipsis, and the grey extension.